The smart-cover tab of the cover editor no longer builds against the current task, upload and list-binder libraries. The presenter still uses an older file-download task entry point, an old upload result type, property-style access to task results, and an old item-binder shape. Separately, the helper that restores a saved cover by URL can no longer reach the presenter's item list or its selection routine. The presenter needs to compile again and behave as before. Tapping a suggested cover should select it, download it and hand over its local path. Reopening the editor should reselect the previously saved cover.

The presenter keeps the suggested covers in a private `mList`, and a private `selectCover` handles taps. `selectCover` clears every other item's selection, marks the tapped one and records its URL so `restoreSavedCover` can find it later. It then schedules a download built with `DownloadFileTask.newTask(true)`, with the URL as the "url" param. `CoverPathListener` receives the result, stores the file path on the item and forwards it to the cover select presenter. Upload results arrive in `SmartUploadListener`, typed as `com.brinoro.a.e`, which reads `task.resultJson` and `task.result` as properties. The list cell binder is a raw `BaseItemBinder()` that overrides `onCreateViewHolder`.

These points no longer line up with the libraries the module now compiles against. The upload result class now lives under `com.brinoro.core.e`. `Task2` probably exposes `resultJson()` and `getResult()` as plain methods, so the Kotlin property form fails. `BaseItemBinder` now takes its data and holder types as generic parameters, and the hook to implement is `createViewHolder`. `DownloadFileTask` is probably no longer available from `gear.extern.download`. I need to check the other modules before assuming that. The restore helper, `SmartSelectByUrlTask`, used to go through static accessors on `CoverSmartPresenter` named `getItems` and `selectItem`. Those accessors no longer resolve.

For the download, I build the task with the generic `TaskBuilder` from gear core. I name it "downloadFile" and keep `setRunInMainThread(true)`, which matches the `true` passed before. That flag matters because `CoverPathListener` looks up the cover select presenter, and probably touches UI, from its callback. The scheduler has to resolve the name "downloadFile" to the same download handler. That still needs a look in the gear registration code. For the restore helper, one option is to keep the fields private and add `@JvmStatic` companion accessors. That recreates indirection nobody else needs. Making `mList` and `selectCover` public lets the helper call `getMList()` and `selectCover(...)` directly. That is simpler, and it matches `CoverSelectThumbPresenter` opening up `baseEnv`, `thumbView` and `mBitmapList` in the same way.

Behaviour must not drift. `selectCover` keeps the same sequence: clear the others, select this item, save the URL, download, then forward the path. `CoverPathListener` still ignores a null result rather than storing it. The smart-cover parsing still reads `results[0].value[i].imgUrl` and skips entries without `imgUrl`. The upload listener still pulls `mediaCloudFileId` from `bizResult` and still shows the error view on failure. If `getResult()` returns null, `bizResult` is null going into `JSON.parseObject`. That was already the case before, so I leave it alone here.

Other code has to follow. `SmartSelectByUrlTask` switches to `getMList()` and `selectCover`. Its matching logic stays as it is: the first item whose URL equals the target wins, `TextUtils.equals` treats two nulls as equal, and with no match the selection is left unchanged. Any other callers of the old static accessors, or of `DownloadFileTask`, need a search across the project. The import list drops `DownloadFileTask` and adds `TaskBuilder`.

A test should pin down the following. Selecting an item leaves exactly that item selected. The scheduled task is named "downloadFile", runs on the main thread and carries the item's URL. A successful download writes the path onto the item, and a null result does not. On restore, the first item with a matching URL becomes selected, and an unmatched URL changes nothing. The binder should also produce a cell of the fixed 31dp by 50dp size.